When loading more comments while toggling the favourite on the found-details screen, one background result can get lost or mixed up with the other. Both operations should always deliver their own result to the UI, even if they run at the same time.

Right now every worker in the activity assigns into the shared `message` field with `handler.obtainMessage()` and then sets `what`, `obj` and sends it. The comment-page loader (what = 2) and the favourite toggle (what = 504) both run on `executorService` and can overlap. One thread can replace the field between the other's `obtainMessage` and `sendMessage`. Then one thread fills or sends the other's Message, so either a result is dropped or the same Message is sent twice with the wrong `what`/`obj`.

The smallest fix is to make these two workers use a local `Message` instead of the field. I keep the field and the other writers as they are, since they probably don't run at the same time. I'll extend the field's comment to say these two keep their own. A test should run both tasks together and check that the handler gets exactly one what=2 message carrying the `ResponseInfo` and one what=504.